The callback interface for the cloud image lookups exposes mutable lists, and the ID list allows null entries. That forces every consumer, including the colorful-mode screen, to deal with nulls and with lists it should not modify. The callbacks should hand over read-only lists of non-null items.

Right now CFModeFragment overrides onImgIdsComplete taking a MutableList<CGImageID?> and onImgInfoComplete taking a MutableList<CGDataImageInfo>. The ID override only forwards to super. The info override loops over the entries and uses serialNo as the tile index, skipping entries at or past the end of imageList. Nothing here mutates the lists or needs a nullable element, so those signatures only add noise and risk.

The real change belongs in CloudResultCallback and in whatever in CloudImagesTool builds and passes these lists. That code probably has to filter out null IDs before invoking the callback. Because Kotlin overrides must match exactly, this fragment and every other implementer have to switch to List<CGImageID> and List<CGDataImageInfo> together with the interface. The loop body stays as it is. A test should check that null IDs never reach the callback and that the serialNo bounds check still ignores out-of-range entries.